When the connection detail is drawn again, for example after a train's pager settles or the screen is restored, the buy button stops opening the purchase flow even though the price is already shown. A redraw also goes wrong elsewhere. Sections that have become empty (traffic restrictions, important notes, agencies) keep the rows from the previous draw. A short restriction text can crash. The screen can also crash when it has no search parameters or when a train has no next-trains list. The detail should redraw cleanly and keep buying working every time.

The buy section is the visible symptom. At the moment `buyTicketLayout.setOnClickListener` is assigned at the very end of the render method, after the branch on `info.getBuyTicketType() != 0 && !restoredFromStorage`. Tapping before the price arrives is already ignored, so the test waits for the price and then taps. When `renderContent` runs a second time with the price at hand, the tap stops reaching `onBuyDebounce`. Probably some path inside the buy branch never reaches that final assignment, or it clears the listener. I still need to trace exactly which one. Either way, wiring the listener before the branch makes it independent of how the branch exits, and the debounce keeps handling taps that arrive while the price is loading. Keeping the assignment at the end and patching every exit path instead would be fragile.

The redraw also leaves stale content in three sections. The traffic restrictions, important notes and agencies blocks each put their rows into `rootContent` between a header text and the next section's divider. When a section turns out empty on a later render, the code only hides the header and divider, so rows from an earlier render stay visible under a hidden header. Before hiding, I'll remove every child between the header and the following divider, using index arithmetic on `rootContent`. The pairs are `trafficRestrictionsText` up to `importantNotesDivider`, `importantNotesText` up to `agenciesDivider`, and `agenciesText` up to `fareDivider`. That depends on the layout order being exactly that, which I should check. When nothing sits between the two views the count is zero, and `removeViews` with zero should be harmless.

The restriction text shortening is a crash waiting to happen. The loop starts at `charAt(149)` and the result is `substring(0, breakOnLimit)` with `breakOnLimit` defaulting to 150. A collapsed text of 150 characters or fewer would throw there, or would pick up three dots it does not need. I'll make the loop run only when the length exceeds 150, and otherwise use the collapsed text as it is. That keeps the existing comment about cutting at the last space accurate for long texts. The check on whether the length changed, which decides between opening the local detail and the web page, still works, because it compares against the stripped text.

Two null dereferences remain. `scheduleRefresh` calls `activityParam.fjParam.getDateTime()` after checking only `activityParam`. A restored or differently opened detail probably can have no `fjParam`, so I'll add that check to the same guard. That way no refresh is scheduled rather than crashing. In the pager's primary-item callback, `getNextTrains()` is sized directly. I'll treat a null list like an empty one, which matches the placeholder condition the comment says is shared with `instantiateItem`. I should look at whether `instantiateItem` itself needs the same null check.

Other places that dereference `fjParam` still need a look, for instance the transfer row that uses `activityParam.fjParam.getTo()`. I'll leave them unless they are reachable on the same path.

For tests, the purchase test gets a helper that opens Kuřim–Olomouc at 7:00 and waits until the price is shown. A new case then calls `renderContent()` again, taps `buyTicketLayout`, and asserts that the top activity is `PassengersActivity`. That pins down the regression a user actually hits. The existing flow reuses the helper, so the normal purchase path stays covered. The empty-section cleanup and the short-text case would be worth their own checks later.